When a sync uploads GPS locations, every row in the location table is deleted after the server accepts them. That includes points recorded while the upload was in flight, and those points are lost. Only the points that were actually sent should be cleared. Newer ones should stay for the next sync.

Today a successful location upload ends with a blanket delete of the location table. The background job does "DELETE FROM location", and ShowSync carries a comment saying it clears the whole table and not just the rows in location_params. The new-sync flow probably does the same. Any point written between reading the rows and getting the server's reply gets wiped without ever being sent. The fix is to delete only the rows that went into the request, keyed on what was sent, through a shared helper such as deleteSentLocations. I prefer that to deleting by count or rowid range, which could race in the same way. In the job service, syncTask is also created once per instance, so a second onStartJob throws and the error is swallowed. I'll create a fresh SyncTask on each run.

The tests should insert one location, start the sync, sleep briefly, then insert a second location. After the sync they should assert that only the later row (accuracy 8.5) remains. For the job service, a second run should then upload that row and empty the table.